The callback stubs' onTransact dispatch switches on bare numbers (1 through 4, plus 1598968902 for the interface query), so a reader cannot tell which method each case serves without counting. Dispatch should read by method name, as the proxy side of a binder interface usually does, so that adding or reordering callback methods cannot quietly misroute calls. Behaviour on the wire must not change.

Right now onTransact in this callback stub maps code 1 to onProgress, 2 to the hasEntry query that reads a path and then a flag, 3 to onDirectoryEntry, 4 to onFinished, and 1598968902 to the descriptor reply. The numbers only make sense through their position, and the one comment explaining 1598968902 as IBinder.INTERFACE_TRANSACTION is carrying that burden alone. I want each case label to name what it dispatches: per-method transaction constants for the four calls and IBinder's own INTERFACE_TRANSACTION for the descriptor case. Since the stub extends Binder, that constant is probably reachable without qualification, but I still need to check that. Case labels must be compile-time constants, so the transaction codes have to be static final ints, and I also need to check whether they already exist in the stub or must be declared.

The values have to stay exactly 1, 2, 3 and 4, because callers in other processes send these raw codes and any shift would break dispatch. The same treatment goes to the sibling callbacks (ICacheCallback, IAppPrivacyCallback and the others) so they stay consistent. Each body, including its enforceInterface check and its read order, stays as it is. A test should send each code and confirm the matching method runs, and should check that INTERFACE_TRANSACTION still returns "com.alterel.sdk.IAdDirCallback".